The shield-charge counter in GameState is named as if it were ammunition: ammo, addAmmo, useAmmo, getAmmo and setAmmo. Yet every caller treats it as shields. Purchases, gifts, achievements, exchange codes and the hit-absorption logic all grant or spend shields, and the bottom-bar counter shows it under the shield slot. The misleading name has already spread into comments such as "grants ammo". I want the counter and its accessors renamed to describe shields everywhere they are used, with no change in game behaviour or in the saved data format.

Today GameState holds a static int ammo with addAmmo, setAmmo, useAmmo and getAmmo. addAmmo and setAmmo also ask the player plane to refresh its shield effect. Nothing in the code treats the value as ammunition. AbstractEnemy spends one charge to absorb a hit, UserPlane.setMaxShield sets it from upgrade 4, and the shield pickup increments it. In PopupManager, the lesson, the gift cases and the third bottom-bar counter all treat it as shields. The name is simply wrong, and it has spread into comments like "ammo in that order".

I'll rename the field to shields and the methods to addShield, setShields, useShield and getShields. The other option is to keep the old methods as deprecated wrappers, but that would leave two names for one concept. Every caller is in the project, so a complete rename is cleaner. Serialization stays the same: the same field is still read and written as a short in the same position, so existing saves load unchanged. Behaviour also stays the same. I only need to be careful to swap names and not logic: each of the three gift branches that grant a shield still grants one, and the counter over x=444 still reads the shield count.

The rename touches UserPlane, Achievement, MainActivity, BoomSpawnAction, AbstractEnemy, UpgradeScreen2, MainMenu2, and test helpers that build counter arrays. Comments that still say "ammo" should be reworded. The existing job tests already compare shield counts before and after gifts, exchanges and daily rewards. Once they call getShields they should pass as before, which confirms the rename is purely mechanical. I'll grep for any leftover "ammo" references.